The firmware download button on the start screen does nothing today. Users cannot fetch a camera firmware file from the phone while they still have internet, which means they cannot later upload it to the dashcam once the phone has joined the camera's network. Tapping the button should work as follows. It should pick the firmware for the camera model last connected and save it into the app's download folder. It should say by toast when the download starts, whether it succeeded or failed, when the server cannot be reached, and when no firmware exists for that model. While a download is running, a second one should not start.

The click handler in StartFragment switches on view ids, and right now btn_fw_download has no case, so the tap falls into default and nothing happens. The fragment already has most of what this needs. There is an mDownloaing flag, an mModelIdx field, mFWManager with getServerFWInfo, mDownloadManager, an mToast helper, and an isNetworkAvailable check that reports back through a Handler with msg.what. The strings fw_downloading, fw_server_notconnect, fw_not_exist and the start/succeed/failed messages are what I plan to show. I still need to confirm each of them exists in the resources.

The flow I want runs in four steps. If mDownloaing is set, toast fw_downloading and stop. Otherwise read the "ModelType" preference into mModelIdx, since the firmware should match the model last connected. Then check the network with a one-second timeout, and if msg.what is 0, toast fw_server_notconnect. getServerFWInfo does network I/O, so it can't run in the handler. I put it on a plain Thread and hop back to the UI thread with runOnUiThread to call a new downloadFW method. I could reuse an AsyncTask as the class does elsewhere, but a bare thread keeps this small. One edge case: getActivity() could be null if the fragment detaches mid-request. I'll accept that for now and note it as something worth guarding later.

downloadFW treats a null FWInfo as "no firmware for this model" and toasts fw_not_exist. Otherwise it builds a DownloadManager request from fw_download_uri, with the destination set to the file fw_filename inside WinyCamGlobal.DOWNLOAD_PATH. It then enqueues the request, sets mDownloaing, and toasts fw_download_start. For completion I register a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE once, lazily, on the application context from WinyCamGlobal rather than the activity. That way it survives fragment view recreation and isn't registered again on every tap. The receiver clears mDownloaing, queries the download by the id in EXTRA_DOWNLOAD_ID, and reports success only if the cursor has a row whose COLUMN_STATUS is STATUS_SUCCESSFUL. Anything else counts as failure. It closes the cursor afterwards. Because the receiver doesn't filter by our own enqueued id, any completed download resets the flag. That is acceptable here since the app enqueues only this one.

Other code has to change with this. FWManager.checkFirmware pulls the project name out of the file name by cutting between the first underscore and the ".bin" suffix. For a name like bb_s1w20i_1.0.16.1.0.6.bin that captures the version too, so a downloaded file would never match. It needs to end the cut at the last underscore instead. With that fixed, the FW update screen can scan DOWNLOAD_PATH for a matching file for its upload button. That makes this download useful end to end.

A Robolectric test should serve two model folders and set ModelType to 1. It should assert that the enqueued request URI is the server URL plus the model folder and file name, and that the destination is Uri.fromFile of the file in DOWNLOAD_PATH. After the click the latest toast should be fw_download_start, and a tap on the start button while the download is active should toast fw_downloading. Completing the shadow download as successful should produce fw_download_succeed and allow a new request. Separate cases should cover a down server, a model folder with no firmware, and a failed status.